When a half-mode keypad is open and the full-screen keypad is then launched, the full screen no longer responds to headset plug and unplug events. This happens because closing the half pad drops the headset listener. The full-screen keypad should keep reacting to headset changes the same way it does when it is launched with no pad open.

Right now, in each of the three launch paths for the full-screen keypad activity, `isKeyboardOpen()` is checked first. If it is true, `closeKeypad()` is called, and then the activity is started. Closing unregisters the headset receiver held by `audioHelper`. That means that when a half pad was open, the full screen starts with no receiver at all. When no pad was open, the earlier registration is probably still in place. The simplest fix is to call `audioHelper.register(context)` again right after `closeKeypad()` in each branch. I'm choosing not to change `closeKeypad()` itself, because other callers probably depend on it unregistering when the keypad really goes away.

I still need to confirm that `register` doesn't stack a second registration if one already exists, and that whatever unregisters later matches up with this call. I'll also update the comment in the first path. A test should open the half pad, launch the full screen from each of the three entry points, and then check that plugging and unplugging the headset is still detected.